On the paged financing list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. If a load-more fails, the next attempt skips a page, so items go missing from the list. Requests also keep running after the fragment's view is gone, and their callbacks can then touch views that no longer exist. Failures should end the loading state cleanly, and a retry should ask for the same page again. In-flight requests should stop when the view is torn down.

Right now the request built from paramMap with "page" and "type_id" is subscribed and then dropped. The onError callback is empty, so only onCompleted calls SmartRefreshLayoutUtils.onLoad(refreshLayout) to stop the animation. In RxJava an error means onCompleted never runs, so the refresh header or load-more footer stays stuck. The page counter has probably been bumped before the call for load-more. After a failure it stays ahead, and the user's next load-more asks for the page after the one that failed, leaving a gap in the list. In onError I'll step page back by one, but only when page is above 1, so a failed first-page refresh never drops to 0. Then I'll call the same onLoad helper so both paths end the animation the same way.

For lifetime, I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it if it isn't already unsubscribed, before calling super, because the bound views like refreshLayout are no longer valid after that point. A test should pin down three things. A failed load-more leaves page unchanged for the retry. A failed page-1 refresh keeps page at 1. Either failure stops the spinner, and a request still running at view teardown delivers no callback.